In CanvasesTest, the steps that import a skin from a file are written out twice. They open new_canvas from the canvas list, then import_skin_file, then answer the file picker with a chosen file. One test keeps them in a local function, and another test pastes the same four lines inline. If the import flow changes, for example a new menu step or a different picker result, both copies have to be updated by hand and can drift apart. I want a single shared way for these tests to import a skin file, so every test drives the import the same way. Test behaviour should not change.

Today the test that exports a canvas and re-imports it defines a nested function that does four things. It taps the "new_canvas" menu item, then taps "import_skin_file", takes the activity's next started activity-for-result from Robolectric's shadow, and answers that picker intent with RESULT_OK and an Intent whose data is Uri.fromFile(file). That test calls the function twice, once with the exported canvas_home.lucyskin under Download/lucy and once with the broken archive. A later test, the one that builds a zip containing a "media/image" entry, repeats the same four lines inline with its own file. The duplication exists only because the nested function is scoped to one test method.

I'll move it to a private member of the test class, next to the existing helpers near the top. It will take the Activity as a parameter, because the nested version captured activity from its enclosing test and a class-level function can't do that. The inline copy also uses its own local activity and file. A shared base class or an extension on Activity would be heavier than needed for a single file, so a private method is enough. I'll give it a short doc comment that describes the flow: new canvas, import from file, and the picker answered with the given file.

Each call site then becomes a single call. The waits and assertions that follow stay exactly as they are: waiting for "skin_load", tapping it, checking the canvas count and currentId, and checking the failure toast "skinLoadFailed" after the broken import. No new test is needed. What has to hold is that the existing tests still pass with identical steps, in particular that nextStartedActivityForResult still returns the picker started by the "import_skin_file" tap and not some stale intent.